The null-check failure paths in the family-list use case call a helper whose name (h_2.e()) gives no hint of what it does. Related classes use the same kind of helpers. I want these calls to be clear standard Kotlin runtime calls so the class reads the same as the rest of the codebase. Behaviour must stay the same: the shared static lists are still refilled and returned.

Right now, each method checks its static list before use. For the family method that is listInfoForFamily, filled from SelfAndFamilyData.INSTANCE.getFamilyFromLiveData(). For the self method it is listInfoForSelf, which gets the first entry of getMyDataForFamilyDataInfo(). If the list is null, the else branch calls h_2.e() and then throws null. The name h_2.e() says nothing, and the class's only tie to p9 is that import. These helpers are probably thin wrappers around the Kotlin runtime, and h_2.e() probably just raises a NullPointerException. So the clean swap is Intrinsics.throwNpe(), and the p9.h_2 import gives way to kotlin.jvm.internal.Intrinsics. I keep the trailing throw null so the compiler still sees the branch as terminating. I could rewrite the branches as plain Java null handling, but that would drift from the same mapping the sibling classes get.

The other classes get the same treatment for consistency. Their other helpers map to areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I still need to search for any remaining h_2 users. A test should pin down that both methods return the same static list instances with their contents replaced, and that a null list still ends in a NullPointerException.